The parameter names of `ResourceTable.buildView` (`skin`, `middleLineAt`, `wrapImageAt`) do not say what the values are. Callers must guess what to pass for the font metrics and the two spacing values. The signature should read clearly so the method is easier to use and maintain.

Right now `buildView` takes a `TextMetrics` called `skin` and two ints called `middleLineAt` and `wrapImageAt`. It passes all three straight to the `TextLayout` constructor and then applies the bounds. The names look like leftovers from some other use. The `TextMetrics` object is the font, and the two ints are the line spacing and the character spacing that the layout is built with, presumably in that constructor argument order, which I should confirm against `TextLayout`. Someone reading this signature can't tell what to pass.

I'm only renaming parameters: `font`, `lineSpacing`, `charSpacing`. The order, the types and the body logic stay as they are, so existing callers compile and behave the same. I won't reorder the arguments or add an overload, because that would risk silently swapping the two ints at call sites. The Javadoc above the method doesn't describe these parameters, so nothing there needs updating. No test change is needed beyond the existing ones still passing.